The daily battery report screen for the Solre Vio battery shows its chart through the generic power-consumption chart wrapper. That wrapper is made for consumption data, so the daily battery report does not get the bar chart it should have for battery report values. The screen should show its daily figures in the battery-report bar chart, as the other battery reports probably do. The view binding that exposes the chart to the screen code has to hand back that chart type, so callers can set it up correctly.

Right now BatteryDailySolreVioBinding declares its chartWrapper field as PowerConsumptionChartWrapper. It takes that type in the private constructor and looks the view up with ViewBindings.findChildViewById under that type against R.id.chartWrapper. Everything else in the binding stays as it is: the total text views, the view pager, the loop indicator, the buttons and the empty-state lookup. The only issue is that the chart is typed as the consumption chart and not the battery-report bar chart.

I'm changing the import, the field type, the constructor parameter and the generic type argument on the lookup to BatteryReportBarChartWrapper, all together. Retyping only the field would leave a compile error or an unchecked mismatch. I'm keeping the id R.id.chartWrapper, so existing references by id still resolve. I'm retyping the binding rather than casting at the call site, so callers get the right type straight from the binding.

Other pieces still need a look. The layout XML behind this binding has to declare a BatteryReportBarChartWrapper at R.id.chartWrapper. If it still inflates the old class, the generic lookup hands back a mismatched object and fails with a ClassCastException as soon as the binding is created. Any fragment or adapter code that reads binding.chartWrapper and calls consumption-chart-specific methods will also need adjusting to the bar chart's API. A test should inflate the screen and assert that chartWrapper is non-null and is a BatteryReportBarChartWrapper. It should also check that daily data binds into it without a cast failure.